The info screen's menu (FAQ, data protection, imprint, terms of service, store locator) builds its navigation from the directions class that Safe Args generates for this fragment's graph entry. Those generated directions are being phased out in favour of a shared, hand-maintained directions source. The info screen should navigate to the same destinations, with the same arguments, without depending on the per-fragment generated class.

Today InfoActivityFragment's bind callback switches on infoOption.itemId and, for FAQ, data protection and imprint, calls InfoActivityFragmentDirections.actionInfoToContent with the matching WebContentType. Terms of service uses actionInfoToTos(0), and navigateToStoreLocator tracks the event with informationPageTracker first and then uses actionInfoToStoreLocator(0). Feedback goes through navigateToFeedback, and any other id throws IllegalArgumentException. The coupling to the generated class is what has to go. The ids now come from ViewIds, which exposes infoFaq, the card item ids and the action_info_to_content, action_info_to_tos and action_info_to_store_locator action ids, and its comment names FragmentDirections. So I route these calls through FragmentDirections.actionToContent, actionToTos and actionToStoreLocator. I do not copy a per-fragment class, because the shared one is meant to be reused.

The arguments stay the same: the three WebContentType values and the 0 passed to the tos and store-locator actions. The tracking-before-navigation order in navigateToStoreLocator also stays. FragmentDirections probably needs to map each method onto the existing action ids so the nav graph still resolves them, and that is worth checking. A test should assert that each menu id produces a NavDirections with the expected action id and argument bundle. It should also check that the store locator is tracked even when navigation throws, and that an unknown id still throws.